When I set a daily check-in goal from the goal row on the add-habit sheet, the switch turns on and the hint updates. But the habit saves as if no daily goal were set, because the goal's on-state is lost. A goal confirmed in that dialog should be saved with the habit. Cancelling should leave it off.

The click handler on the goal row opens `HabitTargetSetDialog`. On confirm it writes the total and per-time values into `mRule` and calls `targetSwitchBtn.setCheck(true)`. On cancel it resets the hint and calls `setCheck(false)`. The existing comment says only that a commit turns the switch on. But `setCheck` probably does not notify any listener, so whatever normally keeps `setDayFinishGoalSwitch` in step with the switch never runs. `mRule` keeps its old switch value, and the saved rule carries totals with the goal switch off.

I could make `setCheck` fire the listener, but that widget is probably shared and would change behaviour in other places. So in both dialog callbacks I set `mRule.setDayFinishGoalSwitch` right next to `setCheck`, and I note in the comment that `setCheck` tells no listener. A test should add a habit whose goal is set only through the row, then check that the server rule has `dayFinishGoalSwitch` true and a total of "8".